When the app crashes, its uncaught-exception handler writes the crash log but then swallows the exception. The handler it replaced, which on a phone is the platform's and ends the process, never runs. The app is left hung instead of dying cleanly. After the crash log is written, the exception should still reach the handler that was installed before, and a test should confirm both behaviours.

In onCreate, ApplicationEx installs a default uncaught-exception handler for every thread. It writes the exception, its cause and device details such as the model to VMS/CrashLog.txt on external storage, and then stops. Its own comment says the exception is not passed on, so the platform's handler never gets it and the process is not ended. The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a final local before replacing it. The new handler then calls that previous handler from a finally block around the log writing. That way a failure while writing the log, which is caught and printed, still does not stop the hand-off. A null previous handler has to be skipped. The comment needs rewording to describe the new behaviour.

For the test, I want to know what the previous handler receives. Robolectric creates the application before the @Before method runs, so the app's handler is already installed, and earlier tests' apps may have installed theirs as well. In mountStorage I set a recording handler as the default, then call onCreate on RuntimeEnvironment.getApplication() again so the app captures my recorder as its previous handler. The existing crash-log test then also asserts that the first recorded throwable carries the message "boom", alongside the log contents it already checks.